When a Git repository is opened on a subfolder of its working tree instead of its top, the revision actions on a file go to the wrong place. Exporting the working copy, viewing it, and reverting a project to an earlier revision all build the file's location by joining the folder the repository was opened on with the file's name. That name is relative to the repository's top, so the folder appears twice in the path. The file is then not found, or the export dialog suggests a wrong default. These actions should find the tracked file however the repository was opened.

Right now ExportRevisionAction, ViewFileRevisionAction and RevertProjectRevisionAction each join repository.getPath() with a relative file name to get a path on disk. The status entries and the names passed to the revert action are relative to the repository top, for example "sub/plant.adpro". When the repository is opened on ".../repo/sub", getPath() probably returns that subfolder. The result is ".../repo/sub/sub/plant.adpro", which does not exist. The export chooser opens at that wrong default. The view action opens a missing file. The revert writes to, or looks for, a file that is not the tracked project.

The fix is to anchor these paths on repository.getRepositoryRoot(), because the relative names are expressed against the root. I could instead strip the subfolder prefix from each file name. That would spread path logic across every action and would break for files outside the opened folder. Using the root keeps the name untouched, which is what the revert comment already says: "relative name left as given". When the repository is opened at its top, root and path are probably the same, so nothing changes in that case. Other places that still join getPath() with a relative name need a look as well.

For the test, I build a "repo/sub" layout, save the project there, and open the repository on the subfolder. I commit "sub/plant.adpro", save again with a different tag, and then export the working copy through ExportRevisionAction with no revision. The exported bytes must match the file on disk. Then I run RevertProjectRevisionAction with the committed revision and the name "sub/plant.adpro". I wait for a different project instance to open, and check that the file on disk again holds the earlier committed bytes. That pins down both the read side and the write side against the real tracked file.

The revert asks a confirmation question, so the dialog helper has to do more than answer file choosers. I pull the existing inline handler out into a shared helper. It approves a chooser with the chosen file when one is present, and otherwise answers Yes through option(d, JOptionPane.YES_OPTION). The existing working-copy export test switches to this helper so both tests share one answering policy.